The guide screen fragment no longer builds against the rest of the app. The shared globals object, the map widget, the main activity's controllers and the utility class now expose their state and operations under a different set of accessors. Screen mode, guide status, skin colors, route steps, demo-speed controls and map refresh all moved, and the guide fragment still calls the old ones. The other screens, such as route edit, already use the new accessors. The guide screen should compile and behave as before: same colors, demo speed buttons, page list, layout overlap and rotation handling.

FragmentGuide reaches into `globals` for almost everything it shows. It reads two text colors from `getColorSettings()` and the guide mode from `getGuideMode()`. Whether guide data exists comes from `hasGuideData()`, and the maneuver list from `getRoute().getGuide().getManeuvers()`. The demo speed state comes from `getSpeedController()`, and the current screen from `getScreen()`. It also calls `mapWidget.refreshScaledMap()` and `getRouteController().refreshPanoramicMap()` on the activity. It converts pixels with a local `toDp` and finds the map widget through `fragmentManager`. The surrounding code has moved to a new accessor layout, so none of these calls line up with it any more.

The fix is to rebind each call to the accessor that now owns that data, not to add shims. Colors come from `getAppParams()`, which is what FragmentRouteEdit already uses for `commonTitleStrColor`. The guide-mode check becomes `getGuideStatus()`, still compared against `DirectionConditions.GuideMode.GUIDE_DEMO`. The screen checks in `onConfigurationChanged` use `getScreenMode()` against `AppScreen.GUIDE`, which matches `setScreenMode` in the route edit screen. I could put back the old names on globals as forwarding methods. But that would keep two parallel surfaces alive, and the other fragments have already moved, so I rebind at the call sites.

The guide data path changes shape. I gate on `isRouteReady()` and pull the list from `getGuideController().getRoute().getSteps()`. The comment above `loadGuideAdapter` describes the contract: it returns true when there is no guide data or an adapter already exists, and false only when the list is null or empty. That contract has to survive the rebinding. The null and `size() > 0` checks stay. For map refresh, the panoramic callback calls `mapWidget.updateMapLayout()`, the same method route edit now calls. It then calls `getMapController().updatePanoramicScaledMap2()` on the activity, and the try/catch around it stays.

The demo speed controls need the most care. Speed handling now sits behind `getRouteGuideInfo()`. Speed-up uses `canSpeedUp()` and `increaseSpeed()`, and speed-down uses `decreaseSpeed()`. The gate that was "speed level is 1" becomes `getState()` compared with 1. The comments say clicks do nothing, with no toast, unless that gate holds. The enable check for the slow-down button maps to `isMoving()`. I need to confirm that `isMoving()` really means "can slow down further" and not just "the demo is running". If it doesn't, the down button would never show its max image at the lowest speed. The null check on the info object stays in each place.

The smaller items are the overlap height and the widget lookup. `getGuideUpperOverlapHeightDp` converts with `CommonUtil.pxToDp(requireContext(), …)`. That call needs an attached context, which holds where this runs from layout callbacks, though it's worth a look. The widget is found via `parentFragmentManager`. The comment still warns that `mapWidget` can be null, and that setGuidePosition and the page callbacks dereference it. Other callers of the old accessors in files I'm not touching probably need the same rebinding. I'll search the project for them.

A test should check the following. Demo controls become visible when the guide status is GUIDE_DEMO. The speed buttons switch to their max images and disable themselves at each limit. Clicks are ignored when the state isn't 1. `loadGuideAdapter` returns false for an empty step list and keeps an existing adapter. After a rotation on the GUIDE screen, the pager item and distance visibility carry over, and on other screens they don't. The overlap value should equal the pixel difference converted to dp.